The device-setup-complete receiver builds its onboarding notification by calling helpers on an analytics SDK's internal sender class, whose name is unclear. This ties our UI to another library's internals. The channel name, title and text should come from the project's own common utilities. Users should still see these strings localized the same way as before.

Today DeviceSetUpCompleteReceiver gets its localized strings through b_2.getStringSystemLocale. It does this in three places: the channel name passed to NotificationChannels.createChannel, and the content title (app_name_bixby) and content text (start_onboarding_notification_description) on the NotificationCompat builder. b_2 lives in an analytics SDK's internal sender package. It is an odd home for locale and resource helpers, and any change to that library could break the receiver. The shared CommonUtils in the agent common util package is where these helpers belong. Other call sites are moving to it as well: EnrollmentRecordingViewModel uses getSystemLocaleContext, and the dp-conversion callers use dpToPxInt. So I'll swap the import and route all three strings through CommonUtils.getLocalizedString.

I'm keeping the call shape (context, resId) so the builder and channel code stay the same otherwise. The old name says "system locale." I still need to check whether getLocalizedString resolves against the system locale or the Bixby locale. Those can differ before onboarding finishes, which is exactly when this receiver fires. A test should post the notification with the device locale set and check that the channel name, title and text resolve in the expected language.